The phone-login flow on the WeShop login screen uses classes with numbered, meaningless names, LoginClickListener3 and LoginResponse2. Readers cannot tell them apart from the other login classes. They should carry names that say they belong to phone login, with behaviour unchanged.

LoginRequest runs the phone login. It builds a request to the WsUserLoginByPhone page with the phone and code, wraps the reply in LoginResponse2, and checks statusInfo.success. It keeps a reference to the LoginClickListener3 that started it. Both names look like leftovers of numbering, and nothing in them links them to phone login, even though the response's own doc comment says it is the answer of the shop's phone login. I rename them PhoneLoginClickListener and PhoneLoginResponse. Wrapping or aliasing would leave two names for one thing, so a plain rename is cleaner.

No logic moves. The parent field and constructor in LoginRequest take the new listener type, and the result uses the new response type. Everything that touches these types has to follow in the same step. That covers LoginSuccessTask and LoginFailTask, which store the response, and WeShopLoginView, which imports the listener and attaches it to the login button. Because the change only renames, the check is a clean build plus a grep for stray old names. A phone-login run should still reach the success and fail tasks as before.